The click listener that opens an author's profile from the audio editor is cluttered with throwaway locals: a copy of the fragment field, a copied author id, and a null string used only as an argument. Its behaviour should stay exactly the same, but it should read plainly.

Right now onClick copies this.fragment into a local audioEditorFragment and casts its requireActivity() to MainActivity. It reads author.id into profileId, declares a String set to null, and passes both into a new ProfileNavDirections that it navigates to. None of these locals does any real work. The null string looks like it means something, and it hides that the second argument is simply null. I want to use the fragment field directly and pass fragment.author.id and a literal null inline. The existing comments about author being required and the null second argument stay where they are. The failure modes do not change, though getNavController() is now called before author.id is read. If author is unset, the same NullPointerException still happens, and the MainActivity cast still assumes the host activity is a MainActivity.

The notification user and clip listeners get the same tidy-up. Any other listeners with leftover locals probably need a look too. A test should pin down that a click navigates with ProfileNavDirections carrying the author's id and a null second argument.